The settings screen's dark theme switch does not build against the settings view model the app now uses. That view model loads its values from the stored app preferences. The switch should show the saved dark theme setting when the screen opens. Without that, users see a switch that does not match their saved theme.

Today SettingsBinding imports SettingsViewModel from the settings package. When dirty mask 7 is set, it reads viewModel.darkThemeEnabled, registers it in slot 0 with k(0, ...) and checks the switch from its value. A null view model or a null value leaves the switch unchecked. The view model it should use now lives in the prefs package, and there the flag is called darkMode. That class computes darkMode in its constructor as whether the stored "ApplicationSelectedTheme" equals 2. SettingsBaseBinding already declares its viewModel field with the prefs type, so this file no longer agrees with its own base class.

I could keep the old class alive and adapt it. That would leave two settings view models, and the base binding would still disagree with this file. So I point the import at prefs and read darkMode instead. Slot 0 and the null handling stay the same, and slot 0 still matches the single slot the base class reserves.

The write-back path has to agree with the read path. CheckedChangeCallback kind 5 sets darkMode from switchDarkTheme.isChecked(). A test should check several things:
- The switch is checked when the stored theme is 2 and unchecked for any other stored value.
- Toggling the switch updates darkMode.
- With no view model, the switch stays unchecked.